The Baidu map fragment code is hard to read and partly misleading. Locals carry meaningless names such as `baiduMap2`, `clip` for a surface, and `r` for a bitmap. The dark-grey default colour appears as a bare decimal number. The map-status change reason is compared against a bare `1`. The doc comment on `isZoomToCluster` describes fragment visibility, which has nothing to do with what the flag controls. The marker helpers have the same naming problems. I want this code readable and its documentation accurate, with no change in behaviour, so that later work on the map layer is less error-prone.

The fragment works, but reading it costs more than it should. Almost every setter that toggles a UI setting first copies `baiduMap` into a local called `baiduMap2` and then uses only that copy. This happens in the compass, rotate, scroll, tilt, zoom, satellite, traffic and buildings setters and in the max/min zoom setters. The name suggests a second map exists, and none does. The surface read from the arguments is called `clip`. The polyline texture callback's parameter is `r`. None of these names tell the reader anything.

The worse problems are where the code says something untrue or opaque. The KDoc on `isZoomToCluster` says the property reports whether the MapFragment is currently shown. The property actually decides whether tapping a cluster zooms the map to expand its markers, and it defaults to true. I'll rewrite the comment to say that.

The default stroke and fill colour is passed to `parseColor` as `4281545523L` in five places: polyline, polyline colour list, polygon stroke, circle and one background colour. That value is exactly `0xFF333333`, an opaque dark grey. Written in hex, the ARGB parts are visible at a glance. It is also still a Long literal, because it exceeds Int range, so the `parseColor` overload resolution stays the same. The fill default of `0L` is already clear and stays as it is.

In `onMapStatusChangeStart`, the reason is matched against `1` to decide between "gesture" and "update". I want to use the SDK's named gesture reason, `BaiduMap.REASON_GESTURE`. Before relying on it, I need to confirm that the constant exists on that class in the SDK version we link against and that its value is 1. Otherwise the "gesture" report would silently change. The comment above the branch should describe the gesture case in words rather than by number.

I considered other ways to remove `baiduMap2`. One option is to wrap the uiSettings calls in a `with` block or a helper. I'd rather use the property directly: it keeps each setter flat and reads the same as the surrounding code. Direct reads are only equivalent if `baiduMap` returns the same instance every time and has no expensive or side-effecting getter, so I'll look at its declaration to be sure. Renaming `r` to `bitmap` in `onLoadSuccess` also makes the named argument `bitmap = bitmap` self-explanatory. It removes the mismatch with the interface's parameter name, which Kotlin warns about for overrides.

The same cleanup belongs in the marker helpers. The `Bundle` named `b` becomes `extraInfo`, matching the field it is stored in. `textViewExAnchorYPx` becomes `calloutAnchorYPx`. The boolean `callout` really means a custom callout with no view, so it gets a name that says so. The `Marker` parameter `m` becomes `model`, to separate it from the Baidu overlay marker parameter next to it.

Nothing here should change behaviour, so tests should pin down the current outputs. A gesture-driven region change should still report "gesture", and other reasons should report "update". Polylines, polygons and circles with no colour should still get 0xFF333333. Turning zoom off should still disable double-tap and two-finger zoom. Toggling buildings should still reapply the current map status. Callout vertical offsets should stay as they are.